Leaving the membership screen while its Hindi and English pages are still loading from the server can crash the app. When the request fails or comes back unusable after the page's view is gone, the app should close cleanly and show no error message.

Right now the Hindi membership fragment fires a Retrofit call. Both the error branch of onResponse and onFailure call MySnackbar.showSnackbar with getView(). If the user leaves the screen before the response arrives, the view has already been destroyed. getView() then returns null and the snackbar call probably crashes. The progress alertDialog is also left open when the view goes away, which can leak the window. I'll guard each snackbar call with a null check on getView() rather than trying to cancel the call. That keeps the existing retry behaviour: status stays true on failure, so the next view asks again. I'll also add onDestroyView so it dismisses alertDialog when the dialog is not null.

The English fragment has the same pattern and needs the identical fix. A test should reset the static status flag on both fragments and point the API at a local port that never answers. It should then build, pause, stop and destroy the membership activity. Once the port closes, both calls fail after the screen is gone. The test waits for the OkHttp threads to finish and idles the main looper, which should not crash.